The test for a card search that waits for the card and can be canceled is flaky. It inserts the card or cancels the search after a fixed delay and assumes the search has already begun waiting by then. On a slow machine the search may not have begun yet. The test should trigger those actions only once the search is actually waiting, so it passes reliably regardless of timing.

Right now the static helper `later` starts a thread that sleeps 300 ms and then runs the action. `searchWaitsForTheCardAndCanBeCanceled` uses it twice: once to set the simulated card present, once to call `cancelSearches`. Nothing ties that delay to the search's progress. If initialization is slow, the card may show up before the search starts waiting, or the cancel may fire before there is a search to cancel. Either way the test no longer covers the waiting path, or it fails. A longer sleep only makes this rarer and slows the suite.

The recorder already logs a "message" event, probably when the search asks the user to insert a card. I'll have the helper poll `rec.events` every 10 ms until "message" appears, then run the action. Because it reads the instance field `rec`, it can't stay static, and I'll rename it `whenSearching`. The second half clears `rec.events` first, so its poll waits for the new search's message rather than the first one's. An interrupt still ends the thread quietly. The existing asserts remain: a signer is returned in the first half, and the canceled search ends with only "finished" once messages are stripped out.